In the explorer tree table, column label spanning is taken from the column one position to the right of the one asked about, so header labels span wrongly. Separately, building the context menu fails when the table has no current selection. Both should behave correctly.

Right now getColumnLabelSpanning looks up getExplorerColumn(columnIndex + 1). The comment says this is deliberate, but it means a column's label span comes from its neighbour. For the last column it probably reaches past the end. The caller passes the index of the column whose label it is laying out, so I read the spanning from getExplorerColumn(columnIndex) and fix the comment to match. The column-to-the-right convention may have been relied on somewhere, so the callers of getColumnLabelSpanning still need a look to make sure none of them offsets the index itself.

In getUserActionList I call getSelection().getFocusedCell() directly. That throws when getSelection() returns null, for example on a right-click before anything is selected. The code already handles a null focused cell: it builds no actions and only the comment actions may be added. So I guard the selection and let the null fall through to that path, rather than returning early. The pivot cube model has a similar chain, on the context it is given rather than the table's selection model, so I guard it the same way, including a null focused cell. Tests should check the spanning for each column index, including the last one, and that a null selection gives a list without error.